The recommend tab's refresh listener passes bare integers to setVisibility and Toast.makeText. It works, but readers must remember what 0 and 8 mean. Please use the named Android constants so the code reads clearly, without changing behaviour.

When the app-list tab is tapped, RecommendRefreshListener selects secondaryButton, shows resultList and hides webView. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. When the device is offline it shows its toast with duration 0, which is Toast.LENGTH_SHORT. I am making the same substitution in RecommendLatestListener, CaptchaVerifyCallback, the adapters and other classes in this sweep, so the whole package reads consistently.

Each literal maps to exactly one constant, so behaviour stays identical. The list is still loaded only once, and pageLoaded is still left untouched when offline, so a later tap retries. One thing to watch is the GONE versus INVISIBLE choice: 8 is GONE and has to stay GONE so webView gives up its layout space. I still need to check that this file imports android.view.View, since the code now refers to it by name. A test should pin the visibility of both views and the selected state of both buttons after a tap, both online and offline.